View classes and the controller that handles their events pass event types to the underlayer as bare byte literals such as 5, 6, 7 and 1. This is hard to read and easy to get wrong when sender and receiver must agree. Event types should be referred to by name, so the intent is clear and matching is checked consistently.

Right now the editable table view reports cell edits by building a ViewEvent from a raw byte. It uses 5 when a cell gains focus, 6 when a cell loses focus with a new value, and 7 when an edit is canceled. On the receiving side, HomogeneousListCController switches on the same bare numbers. Nothing ties the two sides together except both happening to use the same literal, and the list views that send range changes with (byte) 1 have the same weakness.

I want to replace each literal with a named constant on ViewEvent: T_CELL_FOCUSGAINED, T_CELL_FOCUSLOST, T_CELL_EDITCANCELED, T_LIST_RANGECHANGED, plus the selection, action, filter and drag/drop types the controller already handles. Each constant has to keep the exact value of the literal it replaces so behaviour stays the same. Probably ViewEvent already defines them or gets them alongside this work, and I still need to check that. Senders and the controller's switch should change together. A test should check that each constant equals its old number, and that focus-gained, focus-lost and edit-canceled still reach focusGained, focusLost(true) and focusLost(false).